On the training information list, scrolling to load more results ignores the active filters (profession, date, grade). Later pages therefore come back unfiltered and get mixed into a filtered list. When a load-more page is empty or fails, the list can also be treated as an unfiltered empty result, and the page counter stays advanced. Loading more should keep the current filters and leave the existing list intact on failure. A retry should then request the same page again.

Right now `onLoadMore` bumps `pagNo` and then calls `selectMessageList(null, null, null)`, so every page after the first drops the filters. In the response handler's empty or failed branch, a null filter set is read as "no filtering" and the unfiltered-empty handling runs, even though this was only a later page with nothing in it. `onErr` stops both spinners but leaves `pagNo` where it is, so the next attempt skips a page. The fix is to pass the activity's `profession`, `data` and `grade` fields into the load-more request.

In the empty or failed branch, when `pagNo > 1`, I decrement the page, call `stopLoadMore`, and return before the empty-state logic, so the list already loaded is kept. `onErr` gets the same rollback when `pagNo > 1`. A test should check that a load-more request carries the current filters. It should also check that an empty or failed second page keeps the list unchanged and resets `pagNo` to 1.